Several status listeners turn a status's target file into a change target, but each calls that factory by a different name (`map`, `resolve`, `getNode`, `createTarget`). This makes the same operation hard to recognise and search for. The listeners should use one consistent name, with behaviour unchanged.

In ChangeSetGrouper, `visitPath` and the root `ItemKey` construction both go through `repoResolver.map(file, kind)` to get a `ChangeTarget`, and the root construction then reads `getPath()` from it. Other listeners do the same job under other names: `statusIndex.resolve`, `context.getNode` and `nodes.createTarget`. The accessors on the result also differ. Some callers use `getItem()` and some use `getLocalRoot()` for what looks like the same location. I'm settling on `createTarget` for the factory, because `nodes` already uses it and it says what comes back. `map` and `resolve` read like pure lookups.

Here I only rename the two call sites to `repoResolver.createTarget`. Arguments, node types (DIR for the root, `expectedKind` elsewhere) and the use of `getPath()` stay the same. The resolver's own method declaration and any other implementers still need the rename. I also need to check that nothing else calls `map`. No new test logic is needed. The existing grouping tests should still pass, with the root key path and per-entry targets unchanged.